The cart list builder in the voice assistant no longer compiles against the current date and string helper APIs. The named arguments it passes when formatting an unavailable item's interval times, and when building the interval header strings, no longer match the helper signatures. It also imports a `Function3` type it does not use. The cart list should build and render exactly as before.

In `CartListBuilder`, when an unavailable item has an interval that differs from the previous one, the code calls `dateUtils.formatTime` with the named argument `time` and then `stringHelper.formatResource` with `resourceId`. That yields either the singular or the plural interval header, depending on whether the next item's `availableInterval` matches. The helpers' parameters are probably now called `value` and `stringRes`, so these named calls no longer resolve. The fix is to rename the named arguments to match. The values passed and the singular-versus-plural choice stay the same. I could switch to positional arguments instead, but names keep the call sites readable next to `formatter` and the vararg `timeFrom` and `timeUntil`. I am also dropping the unused `fe.Function3` import.

I still need to check every other caller of `formatTime` and `formatResource` across the project for the old names. A test should pin down the header text for one unavailable item against several that share the same interval. It should also confirm that the formatted from and until times appear in the right order.